When an answer card's history load is cancelled partway through, the stored per-page point cursor can still move forward. Points that were fetched but not yet handled are then skipped for good on the next load. Separately, if any page's remote fetch fails, recognition never switches to live pen input, so the card stops reacting to new strokes. A cancelled load should leave every page's stored cursor where it was. A failed load should log the error and still go on to live recognition. Point handling should stay consistent if points arrive from more than one thread.

Today each page's source reads its cursor with `RecognitionStore.getLastPointId` and pages through the remote points from there. `fetchPoints` then saves the final `pointId` after the loop, even when the shared `cancel` flag stopped the loop early. The merged stream hands points to `Schedulers.computation()` via `observeOn`. So when the subscription is disposed, any points still waiting in that queue are dropped, yet the cursor has already been saved past them. The error path has its own gap: the subscriber's error callback only calls `logError`, and `doOnComplete` never runs on an error. One failing page therefore means `completeRunnable` never runs and no live listener is added.

Refusing the save in `fetchPoints` when `cancel` is set is not enough on its own. A page can finish and save its cursor before disposal while its points are still queued for the computation thread. Saving only after each point is handled would mean touching the store once per point. My plan is simpler. I capture each page's starting cursor as a restore action and run all of them on dispose. I also keep the guarded save in `fetchPoints`. The dispose handler sets `cancel` and restores the cursors while holding the lock on `cancel`, and the save checks the flag under the same lock. That way a page finishing on an IO thread cannot write its cursor just after the restore. Disposing after normal completion or after an error probably does not trigger `doOnDispose`, since the stream has already ended, so completed loads keep their saved cursors. I should confirm that. On error, I run `runOnComplete(completeRunnable)` after `logError` and fix the `doOnComplete` comment to match. The failing page's cursor is still not saved, because the exception skips the save. I also need to update the `fetchPoints` doc comment.

Restoring a cursor means points that were already handled before the dispose will be fetched and handled again on the next load. That is probably harmless if `handlePoint` ends up idempotent for a repeated point, but it needs a look. I am also making `onPoint` synchronized. Live points and the historical points that `handlePoint` handles on the computation thread probably reach it from different threads. The area state behind `areaMap.findArea` should not be touched from two threads at once.

Tests should cover four cases. Disposing mid-load leaves every page's stored cursor at its original value. Disposing after a page has saved but before its points are handled also restores that page. A normal full load advances each cursor. A failing remote request still logs the error and runs `completeRunnable`, so live recognition starts.